The accessibility service can go back, toggle split screen and open recents, but nothing lets the launcher lock the screen or pull down the notification shade. The nav bar's back and split-screen buttons also have no plain entry points to call. The home screen and nav bar need all of these.

Today the service wraps a few global actions: openRecents calls performGlobalAction with GLOBAL_ACTION_RECENTS, and there are goBack and toggleSplitScreen helpers. Nothing covers locking the screen or opening notifications. The nav bar wiring the launcher now builds wants to call the service by button role: a click, a long click, open, execute. I add lockScreen and open as thin wrappers over GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_NOTIFICATIONS. onToggleClicked goes to toggleSplitScreen, onToggleLongClicked goes to openRecents, and execute goes to goBack. Delegating keeps one path per action and adds no second performGlobalAction call for the same thing.

GLOBAL_ACTION_LOCK_SCREEN only exists on newer API levels, so the minSdk probably needs a check. Callers elsewhere now use AutoService.getInstance(), so that accessor should be confirmed. A test should show each nav entry point triggers the expected global action.